ItemObserver's constructor and onChanged use generic parameter names (floatingWidgetPresenter, i, obj) that say nothing about their role. They should read like the fields they fill, owner and index, and the observed value, so the observer is easier to follow. Behaviour must not change.

ItemObserver keeps an index and an owner presenter. Its constructor takes a FloatingWidgetPresenter and an int under the names floatingWidgetPresenter and i. Its onChanged receives obj, casts it to String and then switches on index to call updateAppIcon on the owner. Those names hide what each argument is for. I rename them to owner and index to match the final fields they set, and rename obj to value. The sibling observers, runnables and listeners I'm renaming alongside this one get the same kind of change, so the set stays consistent. I'm not renaming the fields, because other code reads them.

This is a rename only. The parameter order stays (owner, index), so callers need no change. The String cast stays and still throws on a non-String value, and the existing comment about that still holds. Each case keeps its updateAppIcon arguments. A test should only confirm that each index still triggers the same updateAppIcon call.